The visual remix player listener still casts the delegate's target to a separate camera host type. Meanwhile the capture screen's state (capture session, mode controller, capture state, progress indicator, countdown host, remix player) is being gathered on the listener host that other capture classes already use. Under a mismatch, playback callbacks could fail the cast or touch the wrong object. The listener should work with that one shared host, so that camera resume, mode restart and progress refresh after playback act on the same state as the rest of the capture screen.

Today, when playback resumes, the listener casts `delegate.target` to `CameraHost`. If `shouldResumeCamera()` is true, it resets `captureSession`. It then resumes the preview through `cameraController` when `usesCameraController` is set, and through the camera view otherwise. If `shouldRestartMode()` is true and a `modeController` exists, it calls `restartMode` and sets `captureState` to 1. When loading ends, it refreshes `progressIndicator` and then looks at `countdownHost` and `remixPlayer`. Other capture classes (the countdown ticker, the segment import controller, `ShortsCameraController`) are moving the same kind of casts to `ListenerHost`. `ListenerHost` is picking up fields such as `remixPlayer`, `modeController` and `captureState`. So this listener has to follow, or it will probably be the odd one out and fail at the cast.

I'll change every cast here to `ListenerHost`, and I'll keep the existing behaviour as it is. The controller-versus-view choice has to read the host's `useCameraX` flag, because `CameraStateListener` uses that flag for its own preview-size choice. Reading a different flag could send preview resume and preview sizing down different paths. The `getClass()` null check on a missing controller stays. `captureState` is still set only when a mode controller exists, and the null check on `countdownHost` stays too.

I still need to check that `ListenerHost` declares everything used here: `shouldResumeCamera`, `shouldRestartMode`, `restartMode`, `progressIndicator` and `countdownHost`. I also need to check whether any other code still refers to `CameraHost`. A test should use a `ListenerHost` target and check four things. First, a resume resets the session. Second, the resume goes through the controller or the view according to `useCameraX`. Third, the mode restart sets `captureState` to 1 only when a controller is present. Fourth, the end of loading refreshes the progress indicator.